The home screen no longer matches the storage class it reads and writes settings through. That class now exposes its settings as Kotlin properties, so the old getter and setter calls need to move to property access. While doing this, the Hijri settings refresh should use today's real day of month and month number: the window checks and the stored month should come from the calendar at the moment the check runs. The screen should keep its existing behaviour. That covers the database copy, location, consent, exit ad and the remote settings fetch.

Right now the home screen talks to prayerStorage through explicit accessor calls: isCopyDb(), setCopyDb(true), getUserCity(), setUMPConsent(...), getLastSaveDay(), the Adhan position getters, the three setApiCall…Bool setters, and the long run of Firestore-driven setters for keys, URLs and per-country Hijri values. The storage class has moved to property-style access, and other screens such as MainActivity, its view model and the purchase screen are being switched the same way. So here I rewrite each call as a property read or assignment, for example isCopyDb, userCity, isUMPConsent, lastSaveDay, nextMonthEng, isApiCallFirstBool, isBackToBackAd, strIsPurchase, mHijri and userCountryCode. A few property names are unclear. isAppUpdated takes the version string currVersion, and isAdhanUpdatd keeps its spelling. I map them one to one and leave the names as they are, because other files depend on them.

The same method has a real gap. requestForHijriDateApi compares currentEngDate with hijriFirstFireEngDate, hijriSecondFireEngDate and hijriThirdFireEngDate, and on an upgrade it stores currentEngMonth.toString() as nextMonthEng. Yet this method never sets either field from the Calendar it already builds. I still need to check whether anything else assigns them before this point. If nothing does, the window comparisons and the month-change reset run against whatever the fields were initialised to. I set currentEngDate from DAY_OF_MONTH and currentEngMonth from MONTH plus one at the top of the method, so the stored month runs 1 to 12 and matches how it is compared later. Reading them here, instead of relying on some earlier lifecycle point, means every resume uses today's values. That matters when the app is left open across midnight or into a new month.

There is also the line existingDay == "0". It is a comparison whose result is thrown away, so it does nothing. The intent is plainly an assignment, so I make it one. Within the lines I'm touching, existingDay is not read after that branch. The practical effect is probably nil, and I won't claim it changes behaviour.

I keep the surrounding logic as it is. The copy flag is still saved before CopyDataBaseFromAsset runs. The timezone refresh is still gated on compareVersionCode == 1, checkPermission() and a non-manual location. Each window flag is still set when its fetch starts. The exit path still sets isBackToBackAd true only when the remote key is exactly "Yes", nothing is purchased, and the live-back flag is set. Every other branch sets it false before showExitDialog. Firestore values are still stored through toString, so a missing key becomes the text "null". The follow-up marking after the fetch still uses the in-memory window values. I'm not reworking any of those here.

Some edges to watch. The third window uses currentEngDate < 32 as its upper bound, which is fine for real day-of-month values. hijriFirstFireEngDate and the others keep their previous values if parsing throws, because the catch swallows the error. Note that DAY_OF_YEAR is still used for currentDay and lastSaveDay, which is separate from the day-of-month fields. Any other callers of the old accessor names still need a look so the build is consistent.

A test should pin down a few things. After an upgrade run, nextMonthEng should hold the current month as 1 to 12. With a stored month different from today's, all three isApiCall flags should be reset to false and the month updated. On a day equal to hijriFirstFireEngDate with the flag clear, the fetch should start and isApiCallFirstBool should become true. The exit flow should leave isBackToBackAd false whenever no ad is shown.